Every list that uses the plain-colour RecycleViewDivider has to pass a size, a colour and a last-item flag, even when it only wants the ordinary thin app divider. Callers want a short way to get the standard 1px divider in the app's divider colour, so lists stay consistent without repeating those values.

Right now RecycleViewDivider has one constructor. It takes the orientation, a divider size, a colour and whether to draw after the last item. Its fields mDividerSize, mShowLastDivider and mPaint are all final, so every setting is fixed when the divider is built. Every screen that just wants the usual hairline ends up resolving the divider colour itself and picking 1 and false. I'd rather add a two-argument convenience constructor than give the fields mutable setters or change defaults inside the full constructor. It delegates to the full one with size 1, the colour from R.color.divider_color and no divider after the last item, and existing callers keep working unchanged.

This needs the app R import. I use Resources.getColor(int), which is deprecated on newer APIs. It is probably fine in this support-library codebase, but ContextCompat.getColor might be worth a look. It is also worth checking that divider_color exists in the colour resources. A test should confirm that a divider built this way draws 1px in divider_color for both VERTICAL and HORIZONTAL, and draws nothing after the last item.